The live room activity still calls the analytics, logging, RxJava and AutoDispose libraries through short names like `com.umeng.analytics.b.b`, `com.d.a.j.e`, `.c(...)`, `.j(...)` and `.a(...)`. These are hard to read and review, and probably do not match the public APIs the project builds against. The Wechat and Alipay payment chains do not match the readable style already used for the guard-list request. Every call should use the libraries' public, readable API, with the same event ids, threading and lifecycle binding as now. Subclasses also need a way to react to taps on the danmaku area.

Across this activity, many calls go to methods whose names tell nothing. Analytics events go through `com.umeng.analytics.b.b(context, id)` at about twenty sites: gift heads, the private message button, the screen tap that sends a flower, ranking, report, barrage toggles, the share button, the personal card actions and the barrage broadcast types. Logging goes through `com.d.a.j` with `b`, `c` and `e`. Rx chains use `.c`, `.e`, `.j`, `.g` and `.a`, and the payment chains bind to the lifecycle through `com.uber.autodispose.c.b(...android.lifecycle.a_2.a(...))`. The guard-list request in the same file already uses `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))` with `.as(...)`. The file mixes the two forms, and the unclear names are hard to follow and probably do not resolve against the real library APIs.

I'm mapping each call to its public counterpart and keeping its meaning. Analytics becomes `MobclickAgent.onEvent(FeizaoApp.appContext, id)` with the same event-id strings. I'm not touching the `EventTracker` calls next to them, because those are a separate tracker. Logging becomes `com.orhanobut.logger.Logger`, fully qualified so no new import clashes. I'm reading `j.e` as error, `j.c` as info and `j.b` as debug, which is probably the right level for each, and I keep the `new Object[0]` argument on the console-message call. For Rx, the flower chain becomes `observeOn(mainThread()).subscribe(new EmptyObserver())`. The guard list's `.j(hotRankApi::subsGuardList)` becomes `flatMap`. The Wechat prepay chain becomes `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(LiveBaseActivity.this, ON_DESTROY))).subscribe(...)`.

The Alipay chain needs the most care. The scheduler call sits before the side-effect step, so I'm writing it as `observeOn(Schedulers.io())` and not `subscribeOn`. That keeps `handleAlipayPayment` off the main thread and still before `onNext`. The comment there depends on that ordering: the observer only closes the dialog after the payment call returns. The side-effect step becomes `doOnNext` with an explicit `Consumer<AlipayData>` cast, so the lambda's type stays clear. This needs imports for `Consumer` and `Schedulers`, and one for `MobclickAgent`. I considered fully qualifying these the way the logger is, but there are many analytics calls, so an import reads better.

I'm matching the readable AutoDispose form the guard-list code already uses, instead of adding a helper method. The payment chains then read the same as existing code, and no new indirection hides the `ON_DESTROY` binding. That binding matters: a result that arrives after the activity is destroyed must still not be delivered.

Separately, subclasses need to react to a tap on the danmaku area. I'm adding a protected, empty `onDanmakuClick()` next to the other overridable hooks, so the base activity does nothing by default. The `R.id.sv_danmaku` case in `onClick` exists, and I still need to check that it, or the subclass, actually calls the hook. Otherwise overriding it has no effect.

A test, or a careful manual pass, should confirm these points. Every analytics id is sent unchanged; "clickHeadInGift" appears in two places and should fire in both. The Alipay payment runs before the dialog closes and not on the main thread. Both payment subscriptions stop delivering after `ON_DESTROY`. The guard list still turns a missing `roomInfo` into a stream error through `fromCallable`, and does not throw when the chain is built. The file should also compile cleanly against the real library artifacts, which is the main proof that the names now resolve.